The JSON reading code in this handler builds its own tree types, lexer, shared char-buffer pool and heap-recursion helper, all parallel to what the JSON library and the Kotlin standard library already provide. The trees it returns are not the library's JSON elements, so the rest of the app cannot use them directly. Its scratch buffers go into a separate pool that the library never draws from. The recycling code also reaches into that pool through opaque fields and an unchecked cast. Parsing should produce the library's own element types and hand buffers back to the library's pool. Nesting depth, null handling and error rejection must behave exactly as they do now.

Today the reader tracks object nesting in `value`. Below a depth of 200 it reads objects by direct recursion. At the 200th level it switches to `RecursiveFunction(ElementReaderBlock(this, null))`, which ends up calling the companion's `readObject` with a `RecursiveScope<Unit, JsonNode>`. Both paths decrement `value` afterwards. Unquoted `"null"` becomes `NullNode`, and every other scalar becomes `LiteralNode(string, isString, null)`. `recycleBuffer` locks `CharBufferPool.shared`, reads the running total from `pool.a`, and only if `chars.size + size < PoolLimits.MAX_CHARS` adds the size and appends the array to `pool.b` through an unchecked `ArrayDeque<CharArray>` cast.

The trouble is that all of these are look-alikes of the library's `JsonElement` hierarchy, lexer and internal char pool, plus the stdlib's `DeepRecursiveFunction`. Trees built here cannot be passed to code that expects real `JsonElement`s. Buffers parked in this pool do the library's own lexer no good. The recycling logic depends on fields called `a` and `b`, whose meaning is unclear from the names and which have to be taken on trust.

I want to keep the parsing body as it is, so I import the library types under the names the body already uses: `JsonArray` as `ArrayNode`, `JsonElement` as `JsonNode`, `JsonObject` as `ObjectNode`, `JsonNull` as `NullNode`, `JsonPrimitive` as `PrimitiveNode`, `JsonConfiguration` as `JsonSettings`. Renaming every use would touch far more lines for no behavioural gain. The lexer becomes the library-side `JsonLexerAccess`, still referred to as `JsonTokenLexer`. Two pieces have no public entry point: constructing a literal primitive and returning chars to the library's pool are internal to the library. So scalars go through `JsonTokenLexer.literal(string, isString)`, and `recycleBuffer` shrinks to `JsonTokenLexer.releaseChars(target as CharArray)`. I still need to confirm that this access point exposes both calls with those shapes. For the depth switch, a `DeepRecursiveFunction<Unit, JsonNode>` whose block calls `readObject(this@MultiTaskHandler, this)` replaces the `ElementReaderBlock` wrapper. `readObject` then takes a `DeepRecursiveScope<Unit, JsonNode>`.

The edge cases sit at the boundaries. The depth threshold and the decrement on both paths must stay exactly as they are. The `"null"` check must still run before the literal call, so a quoted `"null"` stays a string primitive. The old pool used a strict less-than against `PoolLimits.MAX_CHARS`. The library's pool applies its own limit, which may differ, so I'll reword the doc comment to describe the pool only in general terms rather than quote a number. `target` is still cast to `CharArray`. Releasing the same buffer twice was never guarded and still isn't, so callers should keep releasing once.

Beyond this file, any other caller of `readObject` or user of `RecursiveScope` must move to the deep-recursion scope. The now-unused `jsonio`, `jsontree` and `recursionfn` imports go. The `recursion.invoke` import stays for now, but it needs a look: the stdlib supplies its own `invoke` for `DeepRecursiveFunction`, and I have to be sure the call resolves to the intended one. Other files in the project are being moved off similar home-grown helpers at the same time, so the build has to be checked as a whole.

Tests should pin down several things:
- objects nested 199, 200 and 201 levels deep, plus a few thousand levels deep, parse to trees equal to what the library's own parser yields, without exhausting the stack;
- a comma right after an opening brace is still rejected;
- unquoted `null` gives `JsonNull`, while quoted `"null"` gives a string primitive;
- after `recycleBuffer`, a fresh library lexer can obtain a pooled buffer.